The permanent user list screen's Compose content is tied to the fragment's lifecycle rather than its view's. When only the view is torn down, as on the back stack, the old composition keeps living. It should be disposed together with the view it belongs to.

In onCreateView the ComposeView is given ViewCompositionStrategy.DisposeOnLifecycleDestroyed(lifecycle). That is the fragment's own lifecycle, so a view-only teardown (fragment on the back stack, view recreated later) does not dispose the composition. The comment even states this outright. Each recreation builds a new ComposeView while the previous composition is still alive, holding state and resources for a detached view. The neighbouring observer already uses viewLifecycleOwner for the same reason, so the composition is the odd one out.

The fix is to pass viewLifecycleOwner to DisposeOnLifecycleDestroyed and update the comment. viewLifecycleOwner is valid inside onCreateView, so reading it there is fine. I could use DisposeOnViewTreeLifecycleDestroyed instead, but naming the owner directly matches how the observer is written. The trackingUtil call stays as it is. A test should move the fragment to the back stack and back, then check that the first composition gets disposed when its view is destroyed.